The injector for EditGoodsDetailPresenter writes to fields named shopRepository and upLoadRepository. The presenter's injected fields are mShopRepository and mUpLoadRepository, which the @InjectedFieldSignature annotations also name. The injector needs to write the fields that actually exist, so the class compiles and the repositories get injected.

Right now injectShopRepository and injectUpLoadRepository assign to instance.shopRepository and instance.upLoadRepository. The @InjectedFieldSignature annotations name EditGoodsDetailPresenter.mShopRepository and mUpLoadRepository, so the assignments disagree with the declared fields. The presenter's fields are the m-prefixed ones, so I point each assignment at the m-prefixed name. I leave the method names and parameter names alone. Those are what injectMembers and other callers use, and changing them would spread the fix further than it needs to go. The field writes stay plain, unchecked assignments.

This is the same mismatch I'm fixing across several other injectors, for example LogisticListPresenter, ShoppingCartPresenter and GoodsListPresenter. In those cases the direction depends on each presenter's real field name: some, like GoodsOrderPresenter, go from mShopRepository to shopRepository. So for each injector I should check the target class rather than rename everything the same way. The best test is probably a compile plus an injection check that the presenter's mShopRepository and mUpLoadRepository end up non-null after injectMembers runs.